Every time the ID-porten login scene is created, the PKCE verifier is re-encoded from its previous value, so it keeps getting longer with each new login attempt instead of being a new value. Also, a redirect whose state matches can be handled more than once. Each login attempt should get its own fresh verifier, and each matching redirect should be acted on only once.

Right now `pkce_secret` is a static field that starts as a random UUID. `createScene` reassigns it to the unpadded base64url encoding of its own bytes, then hashes that string with SHA-256 to build the challenge. Because the input is the previous verifier, every new scene wraps the old value in another layer of encoding. The value grows each time and is never a new random one. The fix is to encode a newly generated UUID instead of the old `pkce_secret`. The token request keeps using the encoded string, and the challenge keeps coming from that same reassigned value, so they stay in step. I keep the field static rather than restructuring it, because other code probably reads `pkce_secret` when exchanging the code; I still need to check that. I also update the Javadoc so it stops describing the repeated re-encoding.

In the navigation listener, a redirect is handled only when `authState` equals the returned state, but `authState` is never cleared afterwards. Setting it to null right after the match makes any later redirect carrying the same state return early. A test should check three things: two `createScene` calls produce different verifiers of the same length, the challenge matches the SHA-256 of the current verifier, and a repeated redirect with the same state is ignored.